After TormeraAds.initialize, nothing starts watching network connectivity. The SDK therefore has no live view of whether the device is online. Connectivity tracking should begin during initialization, along with the other background parts the SDK sets going, so that it stays current from the start.

SdkContainer.start runs on the initialize coroutine. It starts the synchronizers, the analytics synchronizer, the app info reporter and the remaining startup work, and its header comment says it sets going "what nothing else starts". The container already holds a connectivity component, but nothing calls startMonitoring on it, so no network callback is ever registered. Registering that callback needs an Android Context, and start takes no arguments. I give start a Context parameter rather than storing one in the container's constructor. That keeps the container from holding a Context it only needs at this one moment. In TormeraAds, the single caller passes applicationContext, not an Activity, so nothing leaks.

I call startMonitoring first, before synchronizer.start. Anything the synchronizers do, probably including the first manifest fetch, then already sees live connectivity. A throw here fails initialization, and the existing exceptionHandler path clears the instance, which is the behaviour I want. A test should confirm that start registers monitoring with the given context before the synchronizers start.